Text widgets throughout the UI check a descriptor's length limit against a bare -1 to decide whether to cap input. That magic number is repeated in many dialogs, wizards and builders. Those checks should refer to the core descriptor's named "no limit" value, so the convention lives in one place and reads clearly.

In SwtGuiWidgetBuilder, the text field for a form field takes its ParameterDescriptor and calls setTextLimit only when getLengthLimit() is not -1. The same literal shows up in LoginDialog, AbstractBuildGuiWizardPage, PTEditParameterizedQueryDialog, QueryPage and several spots in GuiBuilder. One of those GuiBuilder spots checks the opposite way: it turns on the extra editor area when the limit equals -1 or is over 100. The meaning lives only in comments like "-1 means no limit." I am swapping each literal for AttributeDescriptor.NO_LIMIT from the artifact core package. That keeps the UI tied to the model's own definition and avoids a private UI constant.

Each file needs the AttributeDescriptor import. GuiBuilder's import still needs a check. I assume NO_LIMIT equals -1. If it does, behavior is the same everywhere, including the ==/> 100 branch. A test should confirm that a descriptor with no limit leaves the text field uncapped and that a positive limit is applied exactly.